The generated view-binding classes, including the one for skeleton_adapter_shows_cinemas and its included showtime rows, do not implement the standard AndroidX view-binding contract. They implement an interface and call a lookup helper whose names, a_2 and k, say nothing about what they do. As a result, code that expects an ordinary AndroidX binding cannot accept these classes, and anyone reading them has to trace unclear helpers. I want these bindings to follow the normal AndroidX view-binding conventions and use the library's own child-view lookup. Binding behaviour must not change, including which missing view is reported.

Right now this binding class implements x4.a_2. In its bind routine it finds each child with a.a_2.k(id, rootView). It does this for the five skeleton_showtime_version rows and for skeleton_title. Before each lookup it assigns id. If a lookup returns null, it breaks out of the missingId block, so the failure names the first id that was missing. Each of the five rows that is found is then wrapped with SkeletonAdapterSeancesCinemasBinding.bind. The root MaterialCardView is cast and stored as cardViewShowCinemas. skeletonTitle stays a plain View, so its type is never checked.

The problem is the dependency, not the behaviour. An interface called a_2 and a static helper called k give no hint of their meaning. Anything that is typed against the usual AndroidX ViewBinding cannot take these classes. One sibling, TicketFragmentCommonBinding, already implements a type named ViewBinding, but from the x4 package. So the codebase currently has two unclear variants of the same idea. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById.

I could keep a_2 and just rename it, or put a thin adapter over it. But the other bindings in this sweep move straight to the library type, and the library already ships an equivalent lookup helper. Keeping a local copy would only leave a second contract to maintain. Pointing at the library directly is the smallest change that makes these classes interoperate.

The detail most likely to go wrong is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. I have to swap them at every call site in this file. Because both arguments are different types, a mistake should fail to compile rather than fail quietly, but I will still check each call. I also need to confirm that the old helper searched the same scope as the library call. I expect findChildViewById to walk the descendants of a ViewGroup, and k probably did the same, but that is worth checking. The id assignments stay before each lookup, so the missing-view message still names the first absent id. The unchecked plain View for skeletonTitle is also unchanged. The ViewBinding interface requires a getRoot returning a View. The existing getRoot should already satisfy this through its MaterialCardView return type, but I will confirm it.

Outside this file, SkeletonAdapterSeancesCinemasBinding, which this class binds five times, moves in the same way. So do the other bindings, such as ViewStatBinding, ShowFlagViewBinding, SkeletonActualiteBinding and FragmentMyProfileBinding. TicketFragmentCommonBinding drops its x4.ViewBinding and a.a_2 imports. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look. Any caller that declares variables or generics as a_2 has to be retyped. Once nothing references x4.a_2 or the k helper, they can probably be removed.

A test should inflate skeleton_adapter_shows_cinemas and check a few things. bind should return non-null nested bindings for all five rows and a non-null skeletonTitle. cardViewShowCinemas should be the same object as getRoot. The binding should be an instance of the AndroidX ViewBinding. The test should also remove each required child in turn and check that bind fails with a message naming that id. With two missing, the message should name the one checked first. That ordering case is where an accidental reordering of the lookups would show up.